The format enum that the barcode and QR writers and readers take is being renamed across the project. QrCodeWriter still declares its methods with the old enum type and compares against the old constant, so it no longer matches its interface. It needs to follow the rename so the encoding path compiles and behaves as before.

QrCodeWriter overrides decodeWithHints and decode, and both take a BarcodeFormat parameter. decodeWithHints rejects any format that is not BarcodeFormat.QR_CODE before it builds the matrix. The related code moves to the new CodeFormat type in the same sweep. BarcodeWriter's overrides and getSupportedFormats, MultiFormatReader2's format filtering, and the ScanResult constructions in MatrixDecoder and CompositeEntryBuilder all use it, so the CodeDecoder interface probably now expects CodeFormat too. With the old type, the @Override annotations would fail and the format check would compare against a different enum.

I will change only the parameter types and the QR_CODE comparison to CodeFormat. I will leave the size, the quiet zone and the rejection branch exactly as they are, because this is a rename, not a behavior change. Other implementers of the interface and any imports still need a look. A test should check that QR_CODE is accepted and that any other format still goes down the rejection path.